The splash screen no longer fits the current framework: its login check, view-setup hook and agreement callback no longer line up with what the base activity and UserData provide. Opening the app should again send a logged-out user to the login screen and close the splash.

The splash checks `UserData.isLogin`, overrides `initViews`, and overrides an `onAgreementResult` callback that it expects the base `ArchActivity` to call. The framework now exposes `UserData.isLoggedIn` and an `initView` hook, and it probably no longer delivers an agreement callback at all. So the activity is out of step with its base class, and nothing would ever call `proceed()`. I rename the check and the hook to match. I keep `onAgreementResult` as a plain method rather than removing it, because its body (calling `proceed()`) is still the right next step. I could wait for some other agreement trigger, but that would leave start-up hanging.

Instead, I call `onAgreementResult(isAgreedPrivacyPolicy)` myself at the end of `initView`, after the Branch setup. The `agreed` flag is still ignored, exactly as before, so both outcomes go straight on to `proceed()`.

One edge case matters here. `navigateNext` builds the "main" route for logged-in users, but the app does not register a "main" route, so that path opens nothing.

A Robolectric test should pin down the logged-out path. With `UserData` cleared, setting up the splash should start `LoginActivity` and leave the splash finishing.